The code around the conversation list is full of casts that are no longer needed. Every `findViewById` result is cast to its view type by hand, as in `(TextView)`, `(ImageView)` and `(ViewGroup)`, even though the call now infers the type from the assignment. There are also stale imports, such as `Meeting` in the adapter test. This noise draws lint warnings and makes the adapter, the presenter and their tests harder to read. Please tidy it up. Behaviour must stay exactly the same, and the existing tests must keep passing.

The test for the swipe conversation adapter reaches into rows by calling `notice.findViewById(...)` and `chat.findViewById(...)`, then casting the result to `TextView`, `ViewGroup` or `ImageView`. With the generic `findViewById`, the target variable's declared type drives inference, so those casts are redundant. The import of `com.dratevo.android.entity.Meeting` looks unused in the test, so I expect it can go. The same clean-up applies to the adapter's getView branches and to `WebDetialPresenter`, where the `ImageView`, `RelativeLayout`, `TextView` and `Notice` imports stop being referenced once the casts disappear.

One place needs care: a cast that picks an overload or does real narrowing. In the presenter, `hidToolbar` and `measureStatubar` receive `findViewById` directly as an argument. Without a cast, the inferred type comes from the parameter type. That should still compile if those methods take a single signature, but I'll confirm there are no overloads. In the test I'll keep the casts that sit inline inside an expression, such as `((TextView) lables.getChildAt(0))` and `((Spanned) title.getText())`. `getChildAt` and `getText` are not generic, so those casts are still needed. Dropping the cast on `getParcelableExtra("notice")` relies on its generic return as well. I'll also drop the stray `getWindow()` call, whose result is discarded.

This is a pure refactor, so the tests themselves are the check. The assertions on title colour `0xffb9b9b9`, the span positions, the label texts, the 20-pixel image width and the remove-then-count-6 swipe flow should all pass unchanged. No new test is needed. A clean compile with no unused-import warnings is what I'm aiming for.